Our adapters and pages still cast the result of every findViewById call by hand, for example (TextView), (ColorImageView) and (RecyclerView). The casts are noise, the IDE flags them as redundant, and they make view-binding code harder to read. Clean this up across the gallery code so view lookups rely on the generic return type.

Since the generic findViewById signature returns T extends View, the assignment target already fixes the type. That makes explicit casts like (TextView) view.findViewById(ViewIds.group_title) redundant. In GalleryImageAdapter this covers GroupViewHolder's titleView and checkView and the fallback lookup of recyclerView from selectLayout when no RecyclerView is passed in. Behaviour does not change: the inferred type matches the field type, and a wrong layout would still fail with a ClassCastException at runtime. The one exception is an argument passed straight into a method, like setLinkedView(view.findViewById(...)), which keeps no cast anyway.

Since this is a consistency sweep, I'm doing the same in AlbumPage, BaseAlbumPage, SelectableImageAdapter, StoryImageAdapter and GroupAdapter. There I'm dropping ImageView and TextView imports once they're unused. No new tests are needed. A compile plus the existing UI paths covers it, since generic inference either type-checks or fails the build.